The live classes screen always creates a class of whatever type the presenter defaults to. A user has no way to choose the kind of live class (for example an Agora session versus another streaming type) before creating it. Users should be able to see the available live class types on the screen, with the current one preselected, and pick one. The choice should then apply when they create a class. Without this, sessions of the other types cannot be created from this screen.

Today the activity builds a LiveClassPresenter, attaches it and passes on the stack type, then wires the create_class button to presenter.createSession. Nothing on the screen touches the live class type, so the presenter's own stored value is always used. The presenter already exposes getLiveClassTypeValue and setLiveClassTypeValue, and AppConstants.LiveType enumerates the types, each carrying a liveClassType value. The missing piece is UI. I'll rely on the layout having a RadioGroup with id live_type, which probably needs adding to the layout file.

I'll loop over AppConstants.LiveType.values() and add a RadioButton for each to the live_type group, labelled with the enum name. A button is checked when its liveClassType equals what the presenter currently returns. I build the choices from the enum rather than hardcoding buttons in XML so that a new type shows up without layout edits. I add each button to the group before checking it, so the RadioGroup knows about it and exclusivity works. Each button's click listener pushes its liveClassType to the presenter, so the presenter stays the single source of truth and createSession keeps reading from it unchanged. The loop has to run after the presenter is created. I'll also update the class doc to mention that the type is chosen.

A test should clear is_update, tap the first child of live_type and create a class. It should then check that the backend session records the matching flag, such as isAgora equal to 1, and cancel it to clean up.